In GeneralPreferencesViewModel, the local-account accessors cast each entry taken from the selected-accounts set to LocalAccount, even though the set is already typed as Set<LocalAccount>. The casts are redundant noise and may trigger compiler or IDE warnings. The wanted outcome is tidier code that behaves exactly the same.

Both isLocalAccountDisabled and useLocalAccount read localAccountsModel.getSelection() into a Set<LocalAccount>. They then take the first element through iterator().next() and cast it to LocalAccount before assigning it to the localAccount field. Because the set's element type is already LocalAccount, the iterator yields that type directly, so the cast does nothing at runtime and only clutters the code. I am dropping the cast in both places and leaving the rest as it is. I am not reworking how the selection is read. That would mean touching the typing of localAccountsModel, and these two methods do not need that.

Behaviour stays the same, including when the selection is empty: next() throws as it already does today. Whether these methods need a guard for an empty selection is a separate question. The other changed files probably hold similar cleanup and still need a look. No new test is needed beyond confirming the code compiles and the existing behaviour around localAccountDisabled still holds.